The module view holder factory decides which holder to build from bare integers such as 13, 14, 4, 3, 33, 50, 27 and 30. Nothing near these numbers says which view type each one stands for. That makes the routing hard to read and review, and easy to break. The numbers have to stay in step with the view types the section news list uses elsewhere. I want each module branch to name its view type, so readers can see what it handles and a renumbering cannot silently send an item to the wrong holder. Every id must still map to the same holder it does today.

Right now `ModuleViewHolderFactory` first gives `contentViewHolderFactory` a chance to return a holder, then falls through to a `when` on the raw id. Each branch is a bare number: 13 builds a `WeatherViewHolder`, 14 a `ScoresViewHolder`, 4 and -4 a `ModuleHeaderViewHolder`, -5 and 3 a `SectionHeaderLocalViewHolder`, -21 and 33 another `ModuleHeaderViewHolder`, -31 and 50 the `SavedArticlesViewHolder`, 27 the `PersonalizedViewHolder`, 30 the `CaughtUpViewHolder`, and anything else null. The only thing tying these numbers to meaning is memory and the comment about positive and negative ids. The same is true in `PhoneSectionNewsListAdapter`, which has its own literals for ads, load-more rows and content types.

I'll move the positive ids onto the named constants in `PhoneSectionNewsListViewModel.ViewTypes`: `VIEW_TYPE_WEATHER`, `VIEW_TYPE_SCORES`, `VIEW_TYPE_HEADER_EDITORS_PICKS`, `VIEW_TYPE_HEADER_LOCAL`, `VIEW_TYPE_HEADER_MORE_STORIES`, `VIEW_TYPE_SAVED_ARTICLES`, `VIEW_TYPE_PERSONALIZATION` and `VIEW_TYPE_CAUGHT_UP`. The adapter gets the same treatment in the same pass, so both places read from one source. I could define constants local to this factory instead, but that would just duplicate the numbers in a second home and bring back the drift this is meant to stop.

The negative ids -4, -5, -21 and -31 stay as literals for now. They probably have no named counterpart yet, and inventing names just for them is a separate decision. The 4 and -4 branches stay as separate arms building the same holder, so behaviour is unchanged. The main risk is that a constant's value differs from the literal it replaces. That would quietly reroute an id, or create an overlap that the content factory already claims. So I need to check each constant's value against the old number, and confirm they are all `Int`, before trusting the swap.

A test should go through every id the factory handles: 13, 14, 4, -4, 3, -5, 33, -21, 50, -31, 27 and 30. For each one it should assert the concrete holder class returned when the content factory gives null. It should also assert that an unhandled id returns null. For the adapter, a similar check should confirm that the ad view type list and the load-more row types still contain the same values as before.